The "my course cards" screen starts a new card-loading request every time it resumes. The requests run in parallel on the shared thread pool, and earlier ones are never cancelled. Each background request writes its result straight into the activity's card list and the token-invalid flag. An older, slower request can therefore overwrite data from a newer one, or change the state while the UI is reading it. Only the most recent load should count. Results should be applied to the screen only when they finish, so the list and the token-expired handling always match a single request.

Right now onResume builds a fresh GetMyCardsAysncTask and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The field mMyCourseCardsTask holds only the newest task. The one it replaces keeps running with nothing pointing to it. cancelTask wraps only the current field value for CommonUtil.cancelTask, so any earlier tasks still in flight are missed. Inside doInBackground the task assigns mCardDatas and, on an empty result, isTokenInvalid. Both are activity fields, and both are written from the worker thread.

That gives two problems. The first is overlap: with a parallel executor, two quick resumes can leave two requests running, and whichever finishes last wins, even if it is the stale one. The second is thread safety: the background thread writes mCardDatas while onPostExecute on the main thread may be handing it to the adapter, and a task that still runs after it should have been abandoned can replace the list under the UI.

My fix has two parts. In onResume, before replacing mMyCourseCardsTask, I cancel the existing task if it is non-null. Then every older task has been cancelled by the resume that replaced it, and the cancelTask comment can say that. I also move the results into the task. It gets its own mResultDatas and mTokenInvalid fields, and doInBackground touches only those. onPostExecute, which runs on the main thread, copies them into mCardDatas and isTokenInvalid. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so a cancelled task never reaches the activity state.

I'm keeping the thread-pool executor. Going back to the serial default would also remove the overlap, but the existing comment makes the parallel choice on purpose. Cancelling plus task-local results fixes the race without changing that. cancel(true) may interrupt the SOAP call. Whether getSoapResultLists handles an interrupt cleanly needs a look, but whatever it returns is discarded either way. A task that has already finished is unaffected by cancel.

Edge cases. On failure setData is still not called, so an earlier successful list stays in the adapter behind the empty-state layout, as the existing comment says. mCardDatas now changes only on a successful result, so a failed refresh no longer sets it to null or empty. I'll update the onCreate comment to say mCardDatas stays null until the first successful request. isTokenInvalid is set only in the failure branch, just before tokenInvaidToOtherAct reads it. On success it keeps its previous value, as before, because the success path never wrote it. If something else in the activity reads mCardDatas, that still needs checking now that it no longer mirrors a failed response.

A test should resume the activity twice in quick succession with the first request artificially slow. It should check that the first task is cancelled and that its result never reaches the adapter or mCardDatas. It should also check that a failed load with an expired token still sets isTokenInvalid and triggers the redirect. A third check is that a successful load populates mCardDatas and hides the empty layout.